Replacing the rasterization parameters on an existing OfficeRasterizer currently throws away the analyzed document information. The next rasterize call then analyzes the whole document again, which is slow and wasteful when only rendering options changed. The document should be analyzed once and reused afterward.

Right now the `param` setter checks that the value is an `OfficeRasterizeParameter`, stores it, and pushes a converted parameter to `client`. It also resets `documentInfo` to null. In the rasterize path, `analyze()` runs only when `documentInfo` is null. So each parameter change forces a fresh analysis, even though the upload and convert steps already run on every call. The analysis describes the document, not the rendering options. Dropping it on every param swap is the cause of the repeated work.

I will stop clearing `documentInfo` in the setter, so the first analysis stays for the lifetime of the rasterizer. I also need to update the comment in the rasterize path, which still says the cache lasts "until param is replaced". The cached object still gets the new `fileId` and related ids assigned each call, so those stay current. I still need to check whether a param can point at a different source document. If it can, reusing the info would be wrong, and that case needs separate handling.

A test should rasterize, replace `param`, and rasterize again. It should assert that `analyze()` runs only once and that the returned info carries the second call's `fileId`.